The order-handling code in TrialVersionFacade carries small bits of noise: a ContentValues variable is set to null and then reassigned on the next line, and the DTO Group type is spelled with its full package name inline. I want it tidied for readability, with no change in behaviour.

When the new order row is built, newValues is declared as null and then assigned a new ContentValues on the following line. The null assignment does nothing, so declaring and initialising in one statement reads better. Further down, while an order position is filled from the dataset cursor, the group is created as at.talbeno.dto.Group in full, even though the simple name says the same thing. Using the short Group name fits how the rest of the file probably refers to the DTO types.

The only real risk is name resolution. The file needs to import at.talbeno.dto.Group, or sit in a package where Group resolves to it. I also have to make sure no other Group (for example an Android view class) is imported, since a clash like that may be why the full name was used. This still needs a look before I change it. No other logic changes. A test should confirm that the stored order fields and the group id and name on each position are the same as before.